The follow-list loader has to keep building and behaving as before now that the network layer's followings request declares a different response type. The first-page load and the paged loads should still feed the same pipelines and the same store as they do today.

Right now the first-page function clears FollowDataManager and returns FollowNetManager.fetchFollowings(useId, 0, null) directly. fetchPage does the same with offset page * 50. Both places are typed to produce Observable<ObjectResponse<UserFollowingOrFanListModel>>. RxJava Observables are invariant in their element type. If fetchFollowings now declares something narrower, such as a subtype or a wildcard of that response, those direct returns probably stop type-checking. That would hit both the Func1 that feeds concatMap and fetchPage, which feeds the Action1 subscriber.

I'll add an identity map(rsp -> rsp) at both call sites so the compiler infers the declared ObjectResponse type. I could instead widen the generic types of the Func1, the concatMap function and the subscriber. That change would spread through the whole chain. An unchecked cast would work too, but it hides real mismatches. The identity map leaves the order of events unchanged: the clear still happens before the request, and errors still leave the store empty. The lambda syntax needs the build to support lambdas. The surrounding code uses anonymous classes, so that still needs a look. A test should check offset 0 for the first page, page * 50 for later pages, and that the store is cleared before the first page arrives.